The editor host contract and its activity implementation use method names that say nothing true about what the methods do. Names like setGradient, setBorderColor, setRotation, setStickerTransform and setBlurRegion suggest colour, sticker or canvas setters, but every one of them only positions or animates the title, show, effect, effect-details, single or drag panels. Their parameters have meaningless names such as a, r, g or blurType. This makes the panel controller very hard to read and easy to misuse. Each method and parameter should be named for the panel movement it performs, with behaviour left unchanged.

The interface shows the problem most clearly. Its parameter lists are noise: setMargins(int a, int r, int g, int b), setBlurRegion(int blurType, int blurSize, int a, int r, float g) and setStickerTransform(int opacity, int lut, int hue, float size). In the activity, the same methods receive showY, effectY, effectDetailsY, detailsTranslationY and scale, and only move layouts. For example, setMargins calls setY on effectLayout and effectDetailsLayout, calls clearSelection, then animates. setRotation places singleLayout at a Y and hides the effect panels. setBorderColor jumps showLayout to an absolute Y. onReset calls removeAllViews on the drag layer. None of this matches the names, and the class Javadoc on the interface repeats the misleading "setters for canvas, sticker, colour and layout values" description.

I want a pure rename, done consistently across the interface, the activity and every caller, with no behavioural edits. I could add documentation or thin wrapper methods with good names and leave the old ones in place. That would leave two names for each operation, and the wrappers would just forward. The activity already carries comments that explain several methods' quirks, so what is missing is honest names, not more prose.

For each method I pick a name that describes what the body does.

- setMargins becomes slideInDetailsPanel, and setBlurRegion becomes its scaled variant. Both reposition the effect panels, hide the single panel, and slide the details panel.
- setRotation becomes showSinglePanelAt, and its parameter becomes singleY, since it positions singleLayout rather than the effect panel.
- clearSelection becomes hideSinglePanel.
- onReset becomes clearDragViews.
- setBorderColor becomes initPanels, because it is the call that jumps the panels into place without animation.
- setGradient and setGradientShape become movePanel and its scaled form.
- setStrokeColor and setStickerTransform become restorePanel and its scaled form.
- setTextColor becomes animatePanelIn.
- setOffset and setPosition become hidePanel and animatePanelOut.
- setSize becomes showTextPanelAt.

addDragView and setCanvasSize already describe themselves, so they stay as they are.

Several in-code comments name the old methods and would go stale. The comment in addDragView points at onReset. The one in setBlurRegion says "As in setMargins". The one in setRotation calls clearSelection the call that swaps the panels back. The comment in the panel controller's handleAdjustResult says collapsed "only re-applies the gradient". All of these need rewording, and the interface Javadoc should list the panels it positions instead of colours and stickers. The two internal calls to clearSelection from setMargins and setBlurRegion must follow the rename too.

On callers, the panel controller calls nearly all of these. The adjust and filter result handlers, updateReplaceLayout, closeAddPanel, closeCurrentPanel, closeReplacePanel, hideTextPanel and the setup path that currently calls setBorderColor all need updating. I still need to search the project for any other implementer of the callback, and for anywhere else that calls onReset, clearSelection or the other old names. The compiler will flag interface mismatches, but comments or reflection-style references would not be caught.

Since nothing should change at runtime, the useful test pins the controller's calls to the right view methods with the right arguments. Setup should invoke the initialisation call with collapsedTop, editTop and screenBottom. Adjust mode one should invoke the plain move with expandedTop, screenHeight and panelHeight. Adjust mode two should clear layoutPending and invoke the details slide-in. Closing the add and replace panels should call the scaled restore with 1.0f. A mock of the callback makes these checks straightforward and guards against a future mix-up between the similarly shaped two-argument methods that hide and animate the panel out.